The claim result screen imports helpers and base classes under package names that no longer match where those declarations live. Examples are BaseActivity, hasErrorCode, the view extensions, the toast notifier, the claim action service and the logging and stat classes. Its imports need to point at the current locations so the screen compiles and matches the other activities in the app.

ClaimResultActivity imports BaseActivity from base, hasErrorCode from apierror, clicks, gone, visible and visibleIf from extensions, ProductToastNotifier from notifier, ClaimActionService from payment, and Logger and StatSender from tracking. The other screens being updated with it settle on a shared set of locations. BaseActivity comes from com.zalredex.android.subapp.shoppingmoa.base.activity and hasErrorCode from com.zalredex.android.subapp.shoppingmoa.util.http. The view helpers come from extension, and clicks comes from RxBinding's com.jakewharton.rxbinding3.view. The notifier lives in toast, and Logger and StatSender live in util. For this file I also move ClaimActionService to claimaction. Once those imports agree, this screen links against the same declarations as its siblings.

I only rewrite import lines. I leave the class body alone and keep the imports that already resolve, such as coroutine.CoroutineScopeFactory, report.ErrorReporter and dialog.AlertDialogBuilder. One risk is clicks. The RxBinding version returns an Observable, so I still need to check that the call sites here subscribe to it the way the old helper was used. A compile of the module, plus opening the claim result screen and tapping its buttons, should confirm the wiring.